The properties dialog accepts whatever is typed into the port field on the connection tab and closes on OK even when the port is not a number. Non-numeric ports should be rejected the same way a bad host is. The user should be sent back to the connection tab and told that the port must be a number.

Today doOK validates in a chain. It checks the host first using hostName's own error message, then the user name, then sounds. Each failure switches tabs and shows a message instead of setting result. Nothing looks at hostPort, so a typo like "80a" passes and the dialog closes with result set to 0. The bad value probably surfaces later, wherever the port text gets parsed. I'll add a port branch right after the host check so both connection-tab errors come up before the user-name check. It reuses the same pattern: select CONNECTION_PANEL and show "Port must be a number". I'll also update the method comment to list the new order.

The check itself goes in a small helper that tries Integer.parseInt on hostPort.getText() and treats NumberFormatException as invalid. That helper handles empty text, letters and surrounding spaces. It does not check the range, so negative or out-of-range numbers still pass. Tests should confirm that text like "abc" keeps the dialog open on the connection tab, and that a valid host with a numeric port moves on to the user-name check.